The code creates empty lists through Guava calls with unclear one-letter names, `p.a()`, imported as `com.google.common.collect.p`. Readers can't tell what these calls return. The codebase should use Guava's readable names throughout, so intent is clear and the code is easier to maintain.

In this file, onCreate builds a RecommendFriendsAdapter from two empty lists. Each comes from `p.a()`, a call on a Guava collect class whose name is unclear. A reader has to guess that it yields a new mutable ArrayList. The adapter starts empty so the list has an adapter before data arrives, so these lists are probably filled in place later. That means they must stay mutable. Lists.newArrayList() gives exactly that, which is why I prefer it to Collections.emptyList() or ImmutableList.of(). Those would look tidier but could make a later add fail.

The same pattern shows up in many places. LikedByView, CheckInPlaceView, SearchAllPage, UserApi, LocalBroadcasts and Stream all need the same treatment. SearchAllPage also uses `s` with `.c(key)`, which becomes Multimap with get, and imports `z`, which becomes Queues. The import here also changes, to com.google.common.collect.Lists. A test should confirm the adapter still starts with zero items and still accepts later data.